The home tab leaks work when the user leaves it. Each time its content loads, it starts a request queue whose worker threads keep running after the one reply comes back. The slider's auto-scroll also keeps going every few seconds after the fragment's view is gone. On top of that, a connection error that arrives after the fragment has detached still tries to show a "Connection Error" snackbar on a view that no longer has a parent. The tab should release its queue once the reply arrives and stop scrolling when its view goes away. Late errors should be dropped without any crash.

Today both loaders in Frag_Home build a Volley queue and post one StringRequest. The success listeners already check isAdded() before they touch the context or views. The error listeners call cancelAll and then SnackbarMessage with no such check, so an error after detach reaches rl_home when it has nothing to attach to. Nothing ever stops the queue, so its dispatcher threads probably stay alive for every load. autoScroll creates a local Handler and a self-reposting Runnable that starts after 4000 ms. Because the Handler is local, nothing can cancel it, and the Runnable keeps scrolling a slider whose view has been destroyed.

I'll call requestQueue.stop() in each listener, on success and on error, before the isAdded() check. The queue has served its only request either way, and stopping it doesn't depend on the fragment. The error paths get the same isAdded() guard as the success paths. For the slider, I'll move the Handler into a field and clear all its callbacks and messages in onDestroyView. I chose onDestroyView over onDestroy because the fragment can outlive its view on a back stack, and a recreated view calls autoScroll again and starts its own Handler. An alternative would be to check isAdded() inside the Runnable, but that still leaves the Handler rescheduling itself. The null check covers the case where autoScroll never ran because the slider response never came.

The other screens with the same Volley pattern, Class_Home_Poly_Detail and Frag_Home_Monitoring, should also stop their queues before dropping the reference. A test should pin down that a reply arriving after the fragment is removed, success or error, neither crashes nor shows a snackbar. It should also check that no scroll callbacks remain on the main looper once the view is destroyed.